When the server's XML is parsed, the social-relationship (shgxinfos) and group-member (bjxzcyinfos) entries come out wrong. Whitespace and newlines between tags are recorded as field values and can overwrite the real text. Each entry should hold only the actual field contents.

On a TEXT event the handler copies xmlParser.getText() into evtValue when bFetch is set. Then, if isShgx or isXzcy is true, it puts evtValue into shgxCV or xzcyCV under evtTag, the most recently seen tag name. The indentation and line breaks between elements also arrive as TEXT events. So after a field's closing tag, the whitespace that follows is stored under that same tag name and replaces the real value. Whitespace-only entries also get logged.

The smallest fix is to skip the put when xmlParser.isWhitespace() is true, in both the shgx and xzcy branches. I am not changing how evtValue is assigned or how bFetch works. A possible gap remains: evtValue may not be refreshed when bFetch is false, and that needs a look. I'll also update the shgxinfos comment so it mentions that whitespace is excluded. A test should feed a pretty-printed block and check that each map holds the trimmed field text, not blanks.